Starting a team battle from the battle play screen should only be allowed for a QQ account. Today the check tests for a generic login provider type, not for a QQ account specifically. The gate should test for the QQ account type. Any other logged-in account should still see the dialog offering to switch accounts, which matches the QQ-specific message that dialog already uses.

In `onLaunchBattleClick`, after reporting the stat and confirming `AccountUtil.isLogin()`, the code tests `AccountUtil.getAccount() instanceof LoginProvider`. If the test fails it shows the dialog built from `R.string.launch_register_msg_qq` with cancel and switch-account buttons. The intent is clearly "QQ accounts only," but the check is against a broad provider type. So the check does not match the dialog's text. I'll switch the import to `com.tencent.jaltalor.qqapi.QQAccount` and test `instanceof QQAccount`. I'll also update the comment. Per the comment, a QQ account goes on to the race_create page.

The same gate exists in `BattleButtonView` and in `submitSignUp` of `MatchIndividualActivity`. In `submitSignUp` the request now reads `qq` instead of `accountId`, so those change together. Another file only moves its `QQAccount` import from the `login` package to `qqapi`. Other uses of the old type probably still need a look. A test should pin down two cases: a logged-in QQ account skips the switch-account dialog, and a logged-in non-QQ account gets it.